When applying a wallpaper or sharing one fails, each screen builds its own failure handling that closes the progress dialog and shows an error message. The same few lines are copied in several fragments and can drift apart. One shared way to end a failed task is wanted, so every screen behaves alike and new tasks reuse it.

Today ApplyWallpaperFragment's applyWallpaperFromCallback launches its task on the activity's scope with an inline CoroutineExceptionHandler. If the crop or the wallpaper write throws, that handler calls hideProgressDialog and then showMessage with the apply-error string. ApplySavedWallpaperFragment and the share path in WallpaperDetailFragment carry near-identical inline handlers, and only the share path's message resource differs. Since all three already call into MainActivity for the dialog and the message, I am moving the handler there as a function that takes the string resource and returns the CoroutineExceptionHandler. Each call site then passes its own string. A plain try/catch inside each block would still be duplicated, so a shared handler is the cleaner fit.

Every fragment that used the inline handler needs the same swap, and each loses its CoroutineExceptionHandler import, which moves to MainActivity. Behaviour should not change: on any exception the dialog closes and that task's own message shows. A test should throw from the crop or write step and check that the progress dialog is dismissed and the apply-error message is shown.